Saving VPD output to a ".zip" file fails or loses data depending on the name entered. If the output file name includes a directory, such as a full path, the zip save breaks. If the zip lands in /tmp, the text can be written over the zip itself and then deleted. A failure partway through also leaves files open and temporary text behind. Zip output should work for any path the user enters, and the temporary text file should always be cleaned up.

When the name ends in ".zip", the code first writes the full text to a scratch file named "/tmp/" + filename, then zips it into f and deletes it. That concatenation uses the name exactly as typed. A path like "/tmp/vpd123.zip" becomes "/tmp//tmp/vpd123.zip", a folder that probably doesn't exist, so FileWriter throws. A bare name typed while the working directory is /tmp makes the scratch file the zip itself. I'll build the scratch name from f.getName() plus a ".txt" suffix under /tmp. That keeps it inside /tmp whatever folder was typed, and it can never be the zip path.

The streams are also closed by hand, so any exception leaks them. I'll switch the plain-text branch, the zip output streams, the scratch FileWriter and the BufferedInputStream to try-with-resources. I'll create the scratch File before opening the zip and put the delete in a finally block, so a failed write or read still removes the scratch file. The FileInputStream is closed through the buffered wrapper. The entry name stays infile.toString(), and the disk-space prompt and its arithmetic stay as they are.

In the test, the zip output currently goes to a relative name built from the pid. I'll change it to File.createTempFile("vpd", ".zip"), which gives a full path in the temp folder, exactly the case that used to break. The test should show that saving to that path finishes. Checking that the zip holds one entry and no scratch ".txt" stays in /tmp still needs a look at what the test asserts after the loop.